The main screen no longer builds against the rest of the app. Its watch-connection listener uses callback names that match neither the shared connection listener nor the other screens and services, which each use their own. The location code calls Google Play Services through short, unclear method names instead of the documented ones, and two imports point at packages that probably don't resolve. I want the main screen to compile again and keep its current behaviour: refresh tab icons on a drop, start the OTA check and device-info upload once the watch is ready, and request high-accuracy location for the app-open report.

Right now MainActivity's anonymous ConnectionMonitor.ConnectionListener overrides onConnectResult and onConnected. The other listeners don't agree with it or with each other: EpoLocationController uses onStateChanged, LocationService uses onConnectStateChanged and onConnectStateReset, and DeviceSettingFragment uses onConnectionChanged and onConnectionEvent. The ConnectionMonitor these all depend on declares onConnectionStateChanged(address, connected) and onDeviceReady(). It calls the first on a connection-state broadcast of connection type 0, and the second when the GATT init chain completes. So every implementer has to move to those two names, and MainActivity is one of them.

The mapping for MainActivity is direct. The old onConnectResult body, which calls scheduleRefreshTabIcons when success is false, becomes onConnectionStateChanged with the same body. The old onConnected body sets otaCheckPending and calls uploadDeviceInfoIfNeeded. It becomes onDeviceReady, and that placement suits it, because the OTA check and the device-info upload should wait until the watch has finished initialising, not just until the link is up. I keep the bodies as they are so behaviour doesn't drift while I fix names.

The Google calls are the other half. The code calls LocationRequest.a and b, and GoogleApiClient e, g, a and b. What those names mean is unclear to a reader, and they are not the public API. Judging by the arguments, they map to setInterval(2000L), setFastestInterval(1000L), setPriority(PRIORITY_HIGH_ACCURACY), connect(), disconnect(), unregisterConnectionCallbacks and unregisterConnectionFailedListener. GooglePlayLocationProvider gets the same treatment, so both callers stay consistent. In reportAppOpen the order stays the same: disconnect first, then unregister both callbacks, all inside the existing try/catch. The Subscribe import moves to com.squareup.otto and FragmentTabHost to android.support.v4.app. I still need to check that both libraries are on the build path and that the support-library FragmentTabHost works with how the tab host is set up.

The first test is that the module compiles. Beyond that, a test should fire a disconnected state broadcast and check that the tab icons get refreshed. It should fire the init-completed broadcast and check that otaCheckPending is set and the device-info upload runs. It should also confirm that the location request carries an interval of 2000, a fastest interval of 1000 and high-accuracy priority.